The region picker test helper in Classes can only choose 山东省济南市历下区 (province wheel at 1). A new create-class test needs to pick a district in another province and check the text it shows. The helper should take the province position and the text to expect.

Right now `region(Activity, int)` waits for the background network/database work and clicks the view. It finds the `NumberPicker` wheels in the latest dialog and sets them to 1, 0, 0. Then it presses 确定 and asserts that the view reads "山东省济南市历下区". The new TeacherClassTest case inserts 天津市 with a second 市辖区 city level and picks 和平区 under it. That case checks that the district resolves to 120101 under its own province, not under the first row named 市辖区. To do that it has to drive the same picker with the province wheel at 2 and expect "天津市和平区".

Rather than copy the wheel-walking code, I'll add an overload `region(a, id, province, shown)`. It sets the first wheel to `province`, keeps the other two at 0, and asserts `shown`. The old two-argument form delegates to it with 1 and "山东省济南市历下区", so current callers behave the same. The wheel lookup and the 确定 click stay shared.